When the ball goes dead during a match, the dead-ball flow keeps replacing itself every update. The shared base logic sees the inactive ball and starts a fresh dead-ball flow even while one is already running. That resets its state and common data each frame. The dead-ball phase should instead carry on undisturbed until play resumes.

In the shared update logic of c_F_MatchJoy_Base, a check on bb_class_matchenginesoccer.g_activeball.m_alive decides what happens when the ball is not alive. If it is dead, the code calls p_OnExit and returns a new c_F_MatchJoy_DeadBall built from a copy of m_common. c_F_MatchJoy_DeadBall probably inherits this same logic, since the problem suggests it. If so, once the dead-ball flow is active the ball is still dead, so the check fires again. It exits itself and creates another dead-ball flow on every pass, and whatever progress it tracks never gets past the first step.

The smallest fix is to skip the transition when the current flow is already a c_F_MatchJoy_DeadBall, using bb_std_lang.as for the type test, and return null so the flow stays as it is. That also avoids the spurious p_OnExit. Overriding the method in the dead-ball class would work too, but it would duplicate the earlier branches, such as the replay transition. Keeping the guard here leaves those branches working as before. A test should hold a dead ball across several updates and confirm the same dead-ball instance persists. It should also confirm that other flows still switch to dead-ball when the ball dies.